When the ERP export writes several orders' templates into one output stream, everything after the first order is lost, because the stream is closed after the first write. A vendor code with no template also either reuses the previous order's template and data or fails on null. Errors are only printed and never reported. The export should write every order to the shared stream, reject unknown vendor codes clearly, and report failures to the caller.

The method picks a FreeMarker template and fills a data map according to the vendor code from orderInfoErps.get(0).getCvenCode(). When no branch matches, t and dataMap are not reset, so they still hold the previous order's values, or stay null for the first order. The output is then written through an OutputStreamWriter and a BufferedWriter over the shared out stream. Calling out1.close() also closes out, so later orders cannot be written. Any exception is swallowed by e.printStackTrace(). I add a final else that throws IllegalArgumentException naming the vendor code, so an unmatched code can no longer render stale data.

For the stream, I still want close() on the writer chain so the encoder and buffer are flushed, but out must stay open. Dropping close() would work, but it leaves the writer's lifecycle unclear. Instead I wrap out in an anonymous FilterOutputStream whose close() only flushes. I also override the bulk write to call out.write directly, since the default FilterOutputStream sends one byte at a time. The catch now rethrows. The method's throws clause probably needs a look so it allows the template and IO exceptions, and callers need a look too. A test should render two orders into one stream, check that both outputs appear and the stream stays open, and check that an unknown vendor code throws.